A download of a URL whose server answers with an error and an empty body, such as a bare 404, ends up looking finished even though it failed. It should be reported as not done, and the tests should cover this empty-error case.

When the caller gives no size (-1), `Download` takes the size from `conn.getContentLength()`. For an error response with no body that is probably 0. Then `conn.getInputStream()` throws, and the catch block calls `cancel()` and rethrows. A size of 0 probably makes `isDone()` true, so observers see a finished download that never ran. The test's `/missing` context sends "not found" with length 9, so the size never lands on 0 and this path goes untested. I'm switching it to 404 with length -1, which `HttpExchange.sendResponseHeaders` treats as no body.

In `Download`, I'll save the caller's size before the content-length lookup. Only in the failure path, and only if `isDone()` reports true, I put that saved size back. Dropping the content-length lookup altogether would lose real sizes for successful downloads. A size the caller passed in is kept either way. I also need to update the doc comment on `send` to mention -1. The test should check that a download of `/missing` still throws and ends not done.